Several account, product, browse and record tests each check more than one behaviour. The login test in AccountJobsTest also fakes a process restart by clearing a private field on AppContext through reflection, then goes through the splash again. That makes failures hard to place and ties the test to internals. Each test should check one behaviour under a name that says what it checks, and restart behaviour should be covered only where start-up is the subject.

Right now loginShowsProfileOnMineAndSurvivesARestart logs in from the Mine tab and waits for the profile avatar to load. It then reaches into AppContext by reflection to set mUid to null, marks the first start as done, builds a SplashActivity, idles and checks that getUserId_2 returns "1" again. That second half has little to do with the login screen. It depends on a private field name, so a rename would break the test for reasons unrelated to login. It also repeats what StartTest's later-start test is meant to cover, since that test already sets up a saved user and has the splash restore them.

I plan to cut the test back to the login and profile checks and rename it loginShowsProfileOnMine. The restart part can go, along with the SplashActivity and Field imports and the throws clause. I won't move the reflection trick anywhere else. Restoring the saved user belongs in StartTest, and I'll rename that test to say it goes straight to main and restores the saved user. The restart tail on the first-start test comes off too.

The same split applies in the other files. The announced-winner checks, the cart and order clicks, the new-product buy and add buttons, the contact-us screen and the event page fetch each either leave the test or need their own test. I still need to check which of them already have a home elsewhere. Before I delete anything I also need to confirm that no other test depends on AccountJobsTest leaving the app in a restarted state.